The level progress bar measures the wrong span. It runs from the previous level's threshold to the current level's threshold, so a learner who has already reached their level probably sees it full right away. It should show how far they are between their current level's threshold and the next one, and read full only at the top level.

The level number is capped at the table size. From it, the code reads the lower bound at index size - 2, which is the previous level's threshold. Level 1 has no previous entry, so the lower index keeps its default. The upper bound sits at size - 1, capped by u1.l_2.w0(list), which is probably the last index. Ability is then clamped into that span. A learner at a level has probably already passed that level's threshold, so the fraction likely pins at 1 and the bar says nothing about the next level.

I shift both bounds up by one. The lower bound becomes this level's threshold at size - 1, and the upper bound the next level's at size, with the same cap. At the top level, size exceeds the last index, so the cap sends both bounds to the same entry. The existing equal-bounds guard then returns 1 instead of dividing by zero. The titles lookup still uses currentIndex, so level naming is unaffected. A test should check three cases: a mid-level ability gives a proportional fraction, ability exactly at the threshold gives 0, and the top level gives 1.